The remote-answer buffer in the main activity is called answerStack, but it is declared as a Queue, built as a LinkedList, filled with add and drained from the front with remove. Nothing about it behaves like a stack. Anyone reading the game code, such as GameFragment's replay logic or the network tests, could assume last-in-first-out order. That would be wrong, because answers must replay in arrival order. The name should say it is a FIFO queue. Behaviour must not change, and every place that touches it should use the new name. A few other misleading parameter names nearby are worth fixing in the same pass.

In the activity, the field is declared as Queue<Answer> and created in onCreate as a LinkedList. It is cleared when a new game starts so that leftover answers do not replay. The network message handler appends to it for every answer kind: 'C', keyboard letters, '0' for passing the turn, prizes, plus values and 'B' for bankrupt. For the spin message, the spin is started at once only if the buffer is empty and gameFragment exists. Otherwise it is appended as a ContinueTurn carrying the value. The existing comment already says this keeps arrival order. On the consuming side, GameFragment's EndRotateMultiplayer takes from the head with remove. So the structure is a FIFO queue, and the name answerStack is simply wrong about it.

The risk is that a maintainer trusts the name. They might switch it to a Deque and pop from the tail, or reason wrongly about which answer replays next. Renaming it to answerQueue fixes the misleading name without touching the type or the ordering. I'm keeping the field name close to what it was rather than renaming it around the message protocol, so call sites stay recognisable. I'm also not changing the declared type. Queue plus LinkedList already gives the right meaning, and a Deque would only invite stack-style use.

This is a pure rename, so every reference has to move together or the build breaks. The main activity uses it in onCreate, the game-reset path, the emptiness check before StartRotate, and each add in the message switch. GameFragment uses it in EndRotateMultiplayer, in the check before replaying pending answers ahead of a computer spin, and in the size check when the drum is idle. NetworkGameTest reads the field directly in two places: it iterates it to compare the buffered answers, and it asserts the buffer is empty after a turn. I should search the project for any other uses, such as reflection or other tests. Log messages and the protocol characters stay as they are.

While I'm doing naming cleanup, KeyboardDialog.addListeners and PlayerInfo.Attach both name their parameter "activity", even though they accept any KeyboardDialogListener or PlayerInfoListener. Renaming the parameter to "listener" matches the type. The javadoc on Attach, which says the argument must not be null, should use the new name too. These are local parameter renames, so callers are unaffected.

No behaviour changes, so the tests should keep asserting exactly what they did before, only through the new field name. That means the buffered sequence in arrival order ("ContinueTurn0 ContinueTurn300 Keyboard0Х EndTurn0 Prize3000 Plus3 Bankrot0 ") and an empty queue after the turn completes. That first assertion is the one that pins down FIFO order, which is exactly what the new name now promises. If both pass unchanged apart from the identifier, the rename is complete.